The "login expired / not logged in" error code 4003 is written as a bare literal in many places: SkipNext, MainActivity, MyFragment, RetrafitErr, and several presenters. These copies can drift apart. The code should be defined once and referenced everywhere, so the login-redirect behaviour stays consistent and is easy to change.

Today, in SkipNext, both type-8 branches call RetrafitErr.handleErrCode(4003, "") when AppConfig.getToken() is empty. RetrafitErr itself checks code == 4003 and then starts LoginSecActivity. The same literal shows up in MainActivity, MyFragment, ExercisePresenter, BraceletPresenter, and in a bracelet callback class that compares against 4003 both ways. If the server ever changes this value, or one site gets it wrong, that path stops reaching the login handler without any error. I'll put a LoginErrCode in the existing com.priderio.shequ.Constants class. I'm not adding a separate helper such as "goToLogin", because callers branch on the code in different ways: setReset, showing the server message, skipping the shared handler. Only the number is truly shared.

Each file that uses it needs the Constants import. The value must stay 4003, so this is purely a refactor and behaviour does not change. A test should check that handleErrCode(Constants.LoginErrCode, "") still opens LoginSecActivity, and that SkipNext type 8 without a token still triggers it. I should also search the project for any remaining 4003 literals.